ChildCollector is built on a project-local layout layer: LayoutReference, LayoutState, LayoutState.Kind, LayoutWidget and GroupWidget. It needs to plug directly into the androidx ConstraintLayout core state model instead. Then group helpers built from collected children can take part in ConstraintLayout's own solving, with no separate parallel hierarchy to keep in sync.

Right now ChildCollector extends LayoutReference and takes a LayoutState together with a LayoutState.Kind. It keeps a list of child objects and reports its widget through getWidget, which delegates to getGroupWidget. In this base class getGroupWidget returns null, and subclasses supply the real widget. All of this is tied to local types, so the collector cannot live inside androidx's State. I plan to rebase it on ConstraintReference and switch the fields and constructor to State and State.Helper. The widget accessor has to become an override of getConstraintWidget, returning ConstraintWidget. getGroupWidget should return HelperWidget, because a group of references maps onto a helper widget in the core library. I am keeping getGroupWidget as the subclass hook rather than folding it into getConstraintWidget. That accessor stays final, so subclasses still have a single place to override.

Every subclass that currently overrides getGroupWidget with a GroupWidget return type will stop compiling, so each one needs its return type updated. Callers that construct the collector with LayoutState or Kind values, or that call getWidget, also need updating. The ActionApplier implementation probably needs a look too. A test should check two things. First, a subclass's HelperWidget comes back from getConstraintWidget. Second, the base class returns null there, which is a case callers in the core state code may need to tolerate.